The circle and ticket tests currently reach some screens through shortcuts a real user never takes. The category-of-circles test clicks "全部" and only checks that a moment appears. The landscape-pictures test launches BeautyClassActivity straight from a hand-built intent. Both should follow the app's real navigation, so that broken entry points and broken category filtering are caught.

Today the circle category test clicks "全部" after "推荐". It only asserts that "登山日记" appears in CircleClassHomeActivity, which passes even if category filtering does nothing. I want it to pick "美食" and require that "夜市小吃" shows and "登山日记" does not, so the filter itself is pinned down. The landscape test signs in and starts BeautyClassActivity with hand-set landId "3" and landName "山川". That skips the ticket list entirely, so a broken list or broken row click would go unnoticed.

Instead, I open the main screen with openMain. The shared openFromHome helper then chooses "投票" in the globe picker, and I click the row at adapter position 2 of target_rv. The existing checks stay: "旅游|山川" in the texts and a non-empty beauty_rv. Position 2 assumes the seeded list puts the 山川 entry third, which I still need to confirm against the backend seed. Because findViewHolderForAdapterPosition returns null if that row isn't laid out, the double-bang will fail loudly rather than silently. The test is renamed to say it comes from the tickets.